The discover person list adapter no longer lines up with the helper and image-loading APIs the rest of the app uses. It loads avatars through unclear short method names on the Glide class, and its calls for rounded-corner options, full resource URLs and string prefs also differ from those APIs. The adapter should compile against those APIs again and behave as before: rounded 8dp avatars with the head placeholder, voice signatures treated as playable only for ".mp3" URLs, and the same pref keys written. The other screens that share these helpers need the same alignment.

Right now the adapter builds an ImageRequestOptions with `transform(new RoundedCornersTransform(DensityUtils.dp2px(8.0F)))` and `override(200, 200)`, using the `use_head` drawable as placeholder and error image. It loads avatars with `d.D(mContext).load(imgUrl).i(options).h1(holder.dis_person)`. It resolves the icon and voice-sign paths with `UserManager.getFullUrl` and writes prefs with `PrefsUtils.put`. These names are unclear and don't fit the current helper surface, which has `bitmapTransform`, `getImageUrl` and `putString`. DisRecomendAdapter and EditPersonalAct make the same kinds of calls, so the problem is shared and not local to this class.

The obvious fix is to use Glide's documented chain: `Glide.with(mContext).load(imgUrl).apply(options).into(holder.dis_person)`. I'll import `com.bumptech.glide.Glide` in place of the one-letter class. For the options I'll call `bitmapTransform` with the same `RoundedCornersTransform`, so the corner radius stays at 8dp and the 200×200 override, placeholder and error drawable stay untouched. I'd rather switch the call sites to these names than add shims that keep the old names alive. Shims would leave two spellings of the same operation across the adapters, and they'd drift.

Behaviour has to stay the same in a few places. The voice check still runs only when `getVoicesign()` is non-null and non-empty, and it still sets `isBgm` from `voiceUrl.contains(".mp3")`. So `getImageUrl` has to produce the same kind of absolute URL that `getFullUrl` did, voice files included, despite its name. I should check that before relying on it. The pref writes keep their keys, `"VOCIE_" + position` and `"chatuser_userid"`. With `putString`, `item.getUserid()` has to be a String, which I think it is but should confirm. The P2P session id stays `"bingo" + item.getUserid()`.

The sibling changes go in together so the build holds. DisRecomendAdapter gets the same Glide and `bitmapTransform` edits with its 3dp radius. EditPersonalAct moves to `dp2px`, `getPreferences`, `getString`, `getImageUrl` and `upload`. A test should pin down several things. The avatar request should carry the rounded-corner options and land in the row's image view. A ".mp3" voice sign should show the voice icons and store the URL under the row's key, while a non-mp3 or empty one should hide both icons. Tapping chat should store the user id and start the session with the "bingo" prefix.